The email input screen's view model no longer builds: its calls use argument names that don't match the current navigation event and OTP-data types or the login-medium helper. The screen should compile again and still route registered emails to OTP verification and the mobile-login button to mobile input, with the same events sent.

Today the registered-email branch builds an EmailInputNavigation with destinationType 0 and a VerifyOtp payload carrying subject and isEmail, then calls LoginMethod.toLoginMedium with named arguments subject and isGooglePhoneNoFlow. onMobileLoginClick posts destinationType 1 with null destinationData. Those names are probably out of date with the declarations: the navigation class now takes screenType and data, and VerifyOtp takes maskedPhone and isRegistered. I pass data.phone as maskedPhone. I pass true for isRegistered, which is correct because this branch only runs when data.isRegistered holds. For toLoginMedium I switch to positional arguments, as MobileInputViewModel already does, so the call no longer depends on its parameter names.

The same kind of drift affects MobileInputViewModel (the country code now needs orEmpty, the error message comes from e.body, and the OTP event parameters are renamed), so both files have to build together. A test should pin that a registered email posts screenType 0 with a VerifyOtp holding the login method and phone. It should also check that onMobileLoginClick posts screenType 1 with null data, and that the OTP-requested event still follows navigation for registered emails.